In CalAddPersonService, several local variables have misleading or copy-pasted names. The job-relation query result is named empPosOrgRels. Several unrelated query results all share the generic name objvs. The employee helper is named personHelper. The groupingBy lambda parameter is misspelled empPosRogRel. The bsled filter is called brledFilter. A local that holds a sourcevid value is named as if it held a record id. Anyone reading or maintaining this service can easily mistake what each value holds. The names should match the data they carry, and behaviour must stay exactly the same.

This class loads several related datasets through SWCDataServiceHelper.queryOriginalCollection and groups each one into a map keyed by boid or employee.id. The grouping logic itself is fine. The local names around it are not. In the job-relation loader, the collection that fills empjobrelMap is called empPosOrgRels. That is the name of the position-org relation data handled a little earlier, so a reader can easily think the wrong dataset is being grouped. In the loaders for empentrelMap, perserlenMap and trialperiodMap, the result is always objvs, which says nothing about its contents.

Smaller problems sit alongside these. The lambda in the empposorgrelMap grouping is spelled empPosRogRel, a simple typo. queryEmployee builds its helper over hsas_employee but names it personHelper. In getDateFilter, the filter on the bsled field is called brledFilter, which does not match the field it filters.

One name actively misleads about values. In the method that fills newObj, manascoperecordId is read from manascoperecord.getLong("sourcevid") and then written to the manascoperecordv property. It holds a version id, not the record id. The neighbouring empposinfovId already follows the convention of a v suffix for version ids. I'll rename it manascoperecordvId so the two read alike and the link to the manascoperecordv field is obvious.

I'm choosing a pure local rename over anything larger, such as pulling the repeated query, check-empty, group-by-employee.id pattern into a shared helper. That pattern clearly repeats and a helper might be worth it later. Doing it now would change control flow, and the maps currently vary in filter and sort arguments, so the extraction would need separate review. The goal here is readability with zero behavioural risk. Every change stays inside a single method body and touches no field, no query string, no property name and no filter value. I'm keeping the property strings "boid", "employee.id", "sourcevid" and "bsled" exactly as they are, along with the field names empjobrelMap, empentrelMap, perserlenMap and trialperiodMap.

For each rename I have to update every use within its scope. That means the query assignment, the CollectionUtils.isEmpty check and the stream call in each loader. In getDateFilter it means the constructor, the or call and the final and. For the version id it means the declaration, the assignment and the newObj.set call. Missing one would either fail to compile or, worse, leave a stale reference if an outer variable of the old name existed. None of these locals shadow class fields as far as I can tell, but a compile pass will confirm it. The misspelled field empolyeeIds used in queryEmployee is a class-level name. Renaming it would reach beyond this scope, so I'll leave it for a separate change.

Because nothing behavioural moves, the existing tests around adding persons to a calculation should pass unchanged. If coverage is thin, the useful checks are these. Each grouped map is keyed on the expected property and holds the rows from its own query. The date filter still accepts rows whose bsled is null or on or after the start date, with bsed on or before the end date. The manascoperecordv value written to newObj still equals the sourcevid of the last managing-scope record.